When no FIDO client is installed, or the client's service throws while handling a request, the UAF request API does not behave correctly. It reports that a request started even though nothing was bound. When the remote call fails, the caller never gets an answer. The API should report false when binding fails. When the remote call fails, it should deliver an empty (null) response and clean up the connection, so apps are not left waiting.

Right now the bind path stores the connection in mClientServiceConnectionList, then calls bindService. If that returns false, it only logs and still returns true. If bindService throws IllegalArgumentException, which can probably happen when no matching service exists, the exception escapes. I'll wrap the call and treat the exception as a failed bind. On failure I'll remove the stored entry with the two-argument remove(currentThreadId, connection), so only this connection is dropped, and return false. I keep the put before bindService, since the listener looks the connection up as soon as a result comes back.

In onServiceConnected, a RemoteException from process() is passed to Log.getStackTraceString with the result thrown away, so nothing is logged and no response is ever sent. I'll log it with Log.e. Unless mResultOff is set, I'll call sendResponse(null). Then I'll drop this connection from the map's values and unbind. Tests should check that the call returns false with no client installed, and that a stub which throws RemoteException produces a single null answer.